The delete-goods callback builds its request from a hard-coded server address, and other screens repeat the same literal, sometimes with a different host. Pointing the app at another server means editing many files. The server location should come from one shared place.

Right now PublicActivity$3 builds its RequestParams for DeleteGoodsServlet from a full literal URL with host, port and the SchoolTwoHandWeb path baked in. The same pattern is copied across the DetailGoodsActivity callbacks, the taoquan fragments and the image loads. One of those copies already points at a different host from the rest, which shows how easily the literals drift apart. I want every request to take its base from the shared NetUtil, using NetUtil.url plus the servlet name and NetUtil.imageUrl for images. I'll import it here and swap the literal for NetUtil.url + "DeleteGoodsServlet". That keeps the servlet name local and puts the host in one spot. I prefer this to a per-class constant, which would just move the duplication around.

Nothing else in the request changes. The "goodsId" query key still differs from the "goodId" intent key, and a null goodId still goes out as the value. NetUtil.url has to end with the same context path and trailing slash the old literal had, or the servlet name gets glued on wrong. That is worth checking once. A test should assert that the built URI equals the NetUtil base followed by DeleteGoodsServlet, with goodsId carried as a query parameter.